The activities and fragments that page through lists call their adapters through cryptic method names such as B1, w1, i1, J0, Q0 and r. From these names nobody can tell which call attaches the load-more listener, replaces the data, turns load-more on or off, or marks a load as failed. That makes the paging logic hard to review and easy to get wrong. Callers should use readable adapter method names across all screens, and paging behaviour should stay exactly as it is.

In this activity, showCommunity creates the adapter on the first non-empty result and calls B1 with the activity and the RecyclerView. On later results it calls w1 with the list. It then calls i1(false) when currentPage equals the total page size, and otherwise increments currentPage and calls i1(true). onRefresh resets currentPage to 1 and calls i1(false). onRetry calls J0. showFavoriteState removes an item and calls w1 again. I am keeping all of that control flow as it is and only switching to the descriptive names: setOnLoadMoreListener, setNewData, setEnableLoadMore and loadMoreFail. The null checks on adapter before setEnableLoadMore and loadMoreFail stay too.

I would rather switch call sites to clearly named adapter methods than add a wrapper or comments. Other screens, including DynamicFragment, MyGoldActivity, CourseTeachActivity, AwaitOrderFragment and DynamicActivity, need the same switch in the same change, as do Q0 (now openLoadAnimation) and r (now addHeaderView). I still need to check that every adapter base class exposes these names with matching signatures, and that no call site keeps the old ones, or the build breaks. Behaviour should not change. A test should confirm that loading the last page disables load-more without advancing the page counter, that a middle page advances it and enables load-more, and that retry marks the load as failed only when an adapter exists.